The directory-consent radio group in the Macedonia registration form writes its result to a field name that the fragment no longer declares. The yes/no answer should land in the fragment's telephone-directory consent value so that it reaches the registration request.

RadioGroupListener's directory case finds the checked RadioButton. It compares the button's text with "Yes" and stores "1" on a match, or defaultValue otherwise. It writes this to macedoniaRegistrationFragment.directoryConsent. The fragment now exposes the consent as a @JvmField telephoneDirectory, defaulting to "0", which is sent as TELEPHONE_DIRECTORY. So the old assignment names a member that doesn't match. The fix is to point the assignment at telephoneDirectory and keep the rest of the logic as is.

Matching on the label rather than the checked id is fragile. A translated "Yes" label would silently give defaultValue. I'm leaving that alone here and only retargeting the field. Other cases in this listener also write fragment fields, and those probably need checking against the renamed members too. A test should check that choosing the Yes button sets telephoneDirectory to "1" and that the other choice leaves it at the default.